The unlock-confirm fragment still reaches services through the old ServiceFactory entry point. It also still builds its map padding from the old MapViewConfig.MapPadding type. Both have been replaced across the project by the service manager and the optimal-status options padding. The other map fragments are being moved to the new APIs in the same pass, so this screen has to follow or it will no longer compile. After the move, it should behave exactly as before. The map padding must still keep the endpoint clear of the title bar and the bottom card.

Right now UnlockNormalConfirmFragment fetches MapService in onCreate through ServiceFactory.getInstance().getService(getContext(), MapService.class). buildMapPadding returns a MapViewConfig.MapPadding. Its top is set to titleBar.getBottom() + 100 and its bottom to bottomView.getHeight(), so the route endpoint isn't hidden under the bottom card. The sibling fragments (OutsideRegionDetailFragment, FinishFragment, RidingFragment) are switching to ServiceManager and MapOptimalStatusOptions.Padding. MapRequest.padding probably expects the new type now, so this file can't keep using the old names.

The fix is a straight rename. I'll import ServiceManager in place of ServiceFactory and keep the same getInstance().getService(context, class) call shape. I'll also replace MapViewConfig with MapOptimalStatusOptions and use its nested Padding class. The new Padding still needs to expose public top and bottom fields, and the existing assignments depend on that, so I should confirm it. Whatever consumes buildMapPadding's return value further down this file still needs a look. It should accept the new Padding type without any conversion. I don't want a bridge from the old MapPadding, because the other fragments drop the old type outright. Keeping a shim in just one screen would only leave mixed usage behind.

The padding values and the lifecycle point where the service is fetched stay the same. A test should check that opening the unlock-confirm screen still yields a non-null MapService from ServiceManager. It should also check that the padding handed to the map has top equal to the title bar's bottom plus 100 and bottom equal to the bottom view's height.